In a watched room, once a heart send is refused because the viewer has no hearts left (the "buy lover" tip shows and the count reads x0), buying hearts again and tapping does not reliably send a new heart. The refused batch seems to block later ones. Also, when a chat message needs a time row, the list should learn of both rows in one insertion. Both need tests.

The refused-send case in WatchRoomTest stops at the toast and the x0 count. It never checks what happens afterwards. My guess is that the gift-sending code still holds on to the refused batch as pending, so the next batch is queued behind it or merged into it and never goes out alone. I will extend that test. After the refusal it sets the server balance for "u8_hearts" to 2 and calls UnityGCSDK.refreshRoomData(). It waits for the counter to read x2, clicks the heart again, and waits until heartsHeard() equals [3, 1]. That pins down two things: the earlier heard batch is untouched, and the new tap arrives as its own batch of 1 instead of being lost or folded in. The fix itself belongs in the send/batch code, which still needs a look.

For ChatAdapter, the current test only checks which rows end up present. I will register an AdapterDataObserver that records onItemRangeInserted calls. After the first two addData calls, the log must be exactly "0+2" and then "2+1". That means the first message and its time row arrive as one two-item insertion, and the second message, which falls within TimeDiff, gets no time row. The adapter probably notifies per row or with wrong ranges today, so addData will probably need to compute the insertion as one range.